When the ticket consultation screen is opened from a Baidu push that carries a "ticketId" but no "dynamicId", the tabs and pager never get set up and the screen stays empty. After the ticket loads, the tabs should appear whether or not a dynamic id was sent.

When a "ticketId" extra is present, onCreate skips binding the pager. The comment there says binding waits until the ticket request succeeds and the notify-log delete also succeeds. In the ticket response handler, a successful response checks isPresentDynamicId. If it is true, the handler removes the "dynamicId" extra and calls deleteDynamic, and that path probably binds the pager once the delete finishes (worth confirming). If it is false, the handler does nothing more, so mTabLayout.bindPager is never called and the fragments never show.

I'll add an else branch to that check that calls mTabLayout.bindPager with mViewPager, getSupportFragmentManager(), mFragments and the activity. I'll also reword the comment to say the delete is only waited on when a dynamic id is given. I'm keeping the bind inside the success branch on purpose: the error path still goes to abnormalInformationProcessing unbound, as it does now. A test should open the screen with only "ticketId", return a successful response, and check that the pager is bound exactly once. A second test should check that the dynamicId path does not bind twice.